The loyalty tracking data source no longer compiles against the current Teko/Terra tracking SDK. The SDK's API for getting a tenant instance, building interaction event bodies and building custom event bodies has changed. Tracking calls need to build and send events again, with the same event data as before.

Right now the object lazily creates a tracking interface by calling TerraApp.getInstance with a named tenantName argument. It builds interaction bodies with a metadata field holding the JSON of event.getBody(). It builds CustomEventBody from customEventName and lifeCycleCount = 1. The tracking SDK this code now builds against probably renamed these parameters. getInstance appears to take the tenant string positionally, the JSON goes into a payload field, and custom events take action and value. I'll follow the new names and not add adapter wrappers. The logic stays the same: the "icheck" tenant, the isInitialized guard, TekoTarget.Undefined, the event name and the constant 1 are all kept.

I need to check that payload still expects a string, and that value accepts an Int where lifeCycleCount did. Other callers of these SDK types elsewhere probably need the same renames. A test should confirm that a custom event sends the event name as action with value 1, and that the interaction payload equals the serialized body.